Tapping a product size relies on the size adapter's currently selected index. The click listener still refers to that index by a name that no longer matches the adapter. Size selection should track the same field the adapter uses, so the old highlight clears and the amount range updates.

Right now onClick compares position with adapter.selectedPosition, resets that item's background, stores the new position there, and sets amountView's range from size.buyNumMin and size.buyNumMax. Nothing else in the project changes, so the adapter probably already holds the selection in a field named selectedPosition5. If so, the listener either fails to compile or, if an older selectedPosition field still exists, writes to a value the adapter never reads. Either way the wrong item stays highlighted. I still need to check which of these it is.

The fix is to point all three accesses at selectedPosition5: the comparison, the resetItemBackground call and the assignment. The reset must still run before the index moves, because the old index is gone afterwards. I'm not renaming the adapter field back to something cleaner. That would touch every other reader of it, and the name's meaning is unclear to me anyway. Clicking the size that is already selected should stay a no-op. A test should pin down that after clicking a new size, the adapter's selectedPosition5 equals that position, the previous item's background has been reset, and the amount range matches the chosen size's limits.